The Javadoc on our Robolectric journey tests still carries tracker labels: "Issue 8:" on the class comment, and "J1:" through "J8:" on each test method in CutMixCompetitionTest. Sibling suites have the same kind of labels, such as "S8", "J14" and "it used to…" remarks. Those labels point to a planning list that readers don't have, so the comments are harder to read and will go stale. The comments should describe only what each test checks, in plain words. Test behaviour and assertions must stay exactly as they are.

In CutMixCompetitionTest, the class comment opens with "Issue 8:". Each journey test's Javadoc begins with a job tag, "J1:" through "J8:". The methods are medleyIsBuiltAndExportedAsMp3, cutEditorStoresRangeFadesAndGap, savedCutsAreExportedDeletedAndReopened, clapAndBeatTracksFollowThePlayerControls, mockCompetitionIsCreated, mockCompetitionRunsToTheEnd, mockCompetitionIsEdited and mockCompetitionHistory. After each tag comes a short, readable account of what the test drives and asserts.

The tags are the problem. They tie every comment to an outside numbering that a reader of the test source cannot look up. They also collide: MusicTest uses its own "J1:" to "J3:", and those mean something else entirely. The text after each prefix already carries the meaning, so the prefix adds nothing a reader can use.

I'll drop the "Issue N:" and "Jn:" prefixes and keep the rest of each sentence word for word, capitalising the new first letter. Once "J1:" goes from the medley test, the sentence starts "Songs added, cut, reordered…". The Chinese UI strings in the comments stay as they are, because they name the buttons, bar, list and feature the tests drive: 生成, 保存, 我的剪辑, 合拍, 节拍 and 模拟赛场.

I considered swapping the tags for something like @see links. Nothing in the project is worth linking to, and the method names already identify the tests. I also considered rewriting the descriptions, but that would add churn with no gain.

The same cleanup belongs in the sibling suites. In MessagesSearchCoursesTest, the section dividers read "J11 messages", "J12 search" and "J13-J17 courses", and there are inline "(S8)", "(S9-S11)", "(J14)" and "(J16)" references. The class comments for LoginAccountTest, TrainingNewsServiceTest, HomeTabTest and MusicTest also need the change. HomeTabTest has "it used to…" parentheticals that describe past bugs rather than current behaviour, so those sentences should end at the present-tense claim. Other test files probably have the same pattern, so I'll search for "Issue", "J<digit>" and "S<digit>" in comments across the test tree rather than trusting my memory.

No test logic changes: no assertions, helpers or fixtures are touched. The edge case to watch is an edit slipping from a comment into code. The one-line Javadoc comments and the divider comments sit right beside real statements. A full test run should pass exactly as before, and a final grep for leftover tags confirms the sweep is complete.